The ad dispatch code that picks a loader for each configured ad slot is hard to read and partly misleading. The local holding the ad unit id is called "appId", and the one holding the real app id is called "sdkType". A comment has to explain the mismatch. The comment above the Facebook startup cap says its two prefs are only read here, which hides where they get written. There is also a leftover call whose result is thrown away. I want the names and comments to match what the values are, with loading behaviour left exactly as it is.

Right now the method reads four parallel arrays from the config for the current index. It takes the value from `adIds` into a local named `appId`, and the value from `appIds` into a local named `sdkType`. It then passes both, in that order, to whichever Facebook, YoAds or AdMob loader matches the platform name and category. The debug log prints the `adIds` value under the label "adId" but reads it from a variable called `appId`. There is also a comment saying that `adIds` supplies the unit id and `appIds` the last loader argument. That comment only exists because the names mislead. Anyone scanning the nine loader calls would think an app id is being passed where a unit id belongs.

The cause is just naming. The values and their order at each call are correct, so the fix is to rename the locals and not touch what flows where. The `adIds` entry becomes an ad-unit-id local. The `appIds` entry takes the name `appId`, which it should have had all along. Every loader call keeps the unit id first and the app id second, and the log keeps printing the same value for "adId". With honest names, the explanatory comment says nothing the code doesn't, so I drop it. I could instead swap which config field feeds which variable, or reorder loader parameters. But that would change behaviour, or spread edits into every loader class, for no gain. Renaming the locals keeps the change inside this method.

Reusing the name `appId` for a different value is the one risky part. Every use of the old `appId` has to move to the new unit-id name, and every use of `sdkType` has to become `appId`. If I miss one, the code still compiles but passes the app id where the unit id goes. So I go through all nine loader calls plus the log format arguments and check each call ends with the unit id then the app id.

In the Facebook startup branch, `DateUtils.getToday()` is called twice. The first call is stored in `today` and the second result is discarded. The extra call does nothing useful, so I remove it. The cap logic stays as it is: the check on `STARTUP` with `config.count > 0`, the reads of "launcher_facebook_ad_request_date" and "launcher_facebook_ad_request_times", and the comparison against the count.

The comment above those prefs claims they are only read in this class. That is misleading, because the cap only works if something writes them. As far as I can tell, the splash screen writes both keys when it shows a Facebook ad. I'll confirm that in SplashActivity before rewording the comment to say so. The sentence about the cap applying to whatever date and count are stored under those keys is still accurate, so it stays. The worked example below it about a count of 3 is unaffected.

Nothing outside this method needs to change, since loader signatures and config fields stay the same. A test should pin down that, for each platform and category, the loader receives `adIds[i]` as the unit id and `appIds[i]` as the following argument. It should also check that unknown platforms still make no request, and that the Facebook startup cap still skips once today's stored count reaches `config.count`.